The help screens' list adapters cast the result of `textView.getTextSize()` to `float`, but that method already returns a float. The redundant cast is noise that linters flag and that suggests a type conversion that isn't happening. I'd like it cleaned up wherever it appears in these help fragments, with text scaling behaving exactly as before.

Under `SkySafariApp.FOR_CHROME`, each row builder in `HelpMainFragment` reads the label's size with `getTextSize()`, which returns pixels as a float. It casts that value to `(float)`, multiplies by 1.3f, and sets the result back with `TypedValue.COMPLEX_UNIT_PX`. The cast does nothing, since the value is already a float. Dropping it leaves the arithmetic and the unit handling identical, so a 20 px label still becomes 26 px. I'm not switching units or rewriting the scaling, because that would change behaviour rather than tidy it.

The same pattern is copied in two row paths per fragment. `HelpObserveFragment` and `HelpBasicConceptsFragment` repeat it, and probably other help fragments do too, so each copy gets the same edit. No test can tell the difference in behaviour. The build compiling and Chrome-mode labels still rendering at 1.3× size is enough to check.